The change-password screen is out of step with the rest of the account screens. It registers for and posts events through a bus object whose purpose is unclear, so it may never receive the results the shared app bus delivers. It also listens for an error event type the other screens no longer use. Finally, it sends the request keyed by the stored access token, when the account service expects the stored phone number. The screen should get its success and failure results reliably, tell the rest of the app when the password changes, and name the account the same way the set-password screen does.

Right now the fragment registers itself in its view setup with dnf.a().a(this) and unregisters in onDestroyView with dnf.a().b(this). After a successful change it posts PasswordChangedEvent through dnf.a().c(...). It handles failures in onEvent(ErrorEvent), where an empty message falls back to the generic error text. The login and set-password screens are moving to the greenrobot EventBus default instance. The login screen is also moving to StatusHolder as the status/error event. If this fragment stays on the old bus and the old type, it will miss the outcome of its own request, and whoever listens for PasswordChangedEvent will never hear it.

I'm keeping the pattern the fragment already uses and only pointing it at the shared bus. That means EventBus.getDefault().register in view setup, unregister in onDestroyView, and post for PasswordChangedEvent, so events still stop once the view is gone. The handler body stays the same: it hides progress and falls back to the generic text when event.message is empty. Only its parameter type changes to StatusHolder. I still need to check that StatusHolder exposes a message field the way ErrorEvent did.

In the click listener, changePassword now gets presenter.phoneNumber instead of presenter.accessToken. This matches setPassword, which names the account by the stored phone number read when the button is pressed. I need to confirm the presenter really holds a phoneNumber field, and that the service signature takes it in that position. A test should check three things. A posted StatusHolder with an empty message shows the generic error and hides progress. Success posts exactly one PasswordChangedEvent on the default bus. The service call receives the phone number. It should also confirm that nothing is delivered after onDestroyView.